The full-screen ad UI builds its views in code and passes raw magic numbers for layout sizes. These are -1 and -2 for match-parent and wrap-content. Anyone reading or reviewing the code has to remember what those numbers mean, and a typo such as swapping -1 and -2 would be easy to miss. The layout parameters should use the named Android constants, so the sizing intent is readable at a glance. The screen should look and behave exactly as it does now. The rest of the SDK is being cleaned up the same way for raw API-level numbers.

FullScreenUI builds its overlay entirely in code. In show, it attaches rootView to the activity's decor view with FrameLayout.LayoutParams(-1, -1). Inside the load callback it builds several more views. The adTag label gets FrameLayout params of (-2, -2). frame_iv goes into nativeView with RelativeLayout params (-2, -2). TV_check gets LinearLayout params (-2, -2) plus gravity and a top margin. ll_center goes into rootView with FrameLayout params (-1, -2) and centered gravity. Each of these works, because -1 is MATCH_PARENT and -2 is WRAP_CONTENT in the framework, but the reader has to decode them. The mixed (-1, -2) for ll_center is exactly where a slip would hide.

The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere a raw size appears. I'm going with the constants on the base ViewGroup.LayoutParams rather than the subclass-specific ones such as FrameLayout.LayoutParams.MATCH_PARENT. Those resolve to the same values through inheritance. Using one qualifier keeps every call site uniform no matter which LayoutParams subclass is being built. ViewGroup is already imported here, because show casts the decor view to ViewGroup, so no new import is needed. I'm not pulling the sizes into local constants or a helper either. The framework names already say what they mean, and a wrapper would only add indirection.

The values are the same, so nothing at runtime should change. The gravity, margins and padding set on each params object stay as they are. The order of addView calls stays too, including the comment that the ready state is set last after all views are added. The one thing to be careful about is order. For ll_center the width must stay MATCH_PARENT and the height WRAP_CONTENT. Flipping them would collapse the centered column's width or stretch it vertically. The rootView attachment must remain MATCH_PARENT in both dimensions so the overlay still covers the window.

This belongs to a wider pass that replaces raw numbers with framework constants. Other classes are getting Build.VERSION_CODES.M and LOLLIPOP in place of 23 and 21, including TargetApi annotations. In a couple of files that means adding an android.os.Build import. This file needs nothing like that. It's still worth scanning the rest of the file for other -1 or -2 sizes that would otherwise be left behind, such as the params used for iv_content or the close button.

There's no real behavior to test. A useful check is that the overlay still fills the screen, and that the "查看详情" button and ad tag keep their wrap-content size. The centered block should span the full width and stay vertically centered. A layout-inspection or screenshot comparison of the shown ad before and after would pin that down.